The argument-driven confirmation dialog does not show what callers ask for. Its button titles and flags end up in the wrong places, so the title and message areas of the compose content get the button titles instead of buttons. The display-secondary and display-cancel flags also steer the wrong things. The dialog should show its title and message from the arguments and hide either one when it is missing. It should show a primary button, an optional secondary button and an optional cancel button as requested, and each should dismiss. It should also keep reporting the action passed in by the caller when it is dismissed.

Right now `JalvoLinDialog` inflates a `DefaultComposeBinding` and fills its `title` and `message` text views from the arguments, hiding each with `setVisibleOrGone` when it is null. It reads the parcelable `ActionButton` through a `getParcelableCompat` helper and wraps it in a `DismissReason` built with `clickResult` and `dismissReason`. The compose view gets a strategy through an unclear constant, `B0_2.c`, and its content calls `ConfirmationDialog` with positional arguments. The comment above that call admits the problem. The primary button title lands in the composable's title, the secondary title lands in its message, `displaySecondaryButton` drives `showCancelButton`, and `displayCancelButton` drives `cancelable`. So the buttons a caller asks for never show up as buttons.

The fix is to render only the button row in compose. The title and message text already live in the view layer, so they don't need a full dialog composable. `DialogButtons` already has the right shape: `primaryButtonTitle`, `secondaryButtonTitle`, `shouldDisplaySecondaryButton`, then probably the cancel flag and the click callbacks. It is private, so I make it internal, which lets this dialog call it with the arguments in the order they mean. The alternative is to keep `ConfirmationDialog` and reorder or name its arguments. That would still draw a second title and message inside the compose content, on top of the view ones, so I reject it. While I'm in that file, the button calls need their parameters renamed to `title` and `onClick`. That probably follows the current small-button signature and is worth checking.

The layout has to hold a title text view, a subtitle text view and a compose view together. I inflate a dedicated dialog layout through `DataBindingUtil` and type `binding` as a binding that exposes `titleText`, `subtitleText` and `composeView`. In the same pass I swap the project helpers for the standard androidx calls. `BundleCompat.getParcelable` replaces `getParcelableCompat`, and `isVisible` replaces `setVisibleOrGone`. `isVisible = false` sets `GONE`, so a missing title or message still collapses. The composition strategy becomes the explicit `DisposeOnViewTreeLifecycleDestroyed` instead of the unclear constant. `DismissReason` is now built with `reason` and `source`, so its constructor needs a look to confirm those names. `ActionButton` has to stay a parcelable enum for the bundle lookup to work.

The edge cases are mostly in the arguments. A missing `button_click_action_reason` yields null from `BundleCompat.getParcelable`, so `clickResult` is still a `DismissReason` with a null `reason`, and `source` stays null as before. Button titles default to an empty string. The secondary button stays hidden unless `display_secondary_button` is set, and the cancel button shows unless `display_cancel_button` is false. Any other callers of `ConfirmationDialog` or of the old binding class need checking so nothing else breaks.

A test should pin four things. The title and subtitle views should be gone when their arguments are absent and show the text when present. The "yes-button", "no-button" and "cancel-button" tags should appear or not according to the two flags, with the primary and secondary titles on the right buttons. Clicking any button should dismiss the dialog. Finally, `clickResult.reason` should equal the `ActionButton` passed in the arguments.